In the bank selection screen, pending requests are cancelled as soon as the screen stops being visible. If the user leaves briefly and comes back, the response is dropped and the list never loads. Requests should be cancelled only when the screen is actually finished.

Right now SelectBrankActivity overrides onStop and calls cancelPendingRequests(this) there. Any request tagged with the activity dies whenever the screen goes into the background, for example when another app or screen covers it. Nothing re-issues the request when the screen comes back, so the list stays empty. The only real reason to cancel is to keep callbacks from touching a finished activity. For that, onDestroy is the right hook, and onDestroy already dismisses mDialog. I'll drop the onStop override and put the cancel call in onDestroy after the dialog dismissal, before super.onDestroy().

I could instead re-request in onStart or onResume. That would fire duplicate requests and fight the progress dialog, so moving the cancel is simpler. GiveMoneyActivity and TakeBrankMoneyActivity use the same onStop pattern and are moving to onDestroy too. A test should background the screen while the request is in flight, return, and check that the list loads. It should also check that finishing the activity still cancels the request.